The subscription message list no longer builds. Its view module calls presenter operations (marking a vehicle, showing a person's detail, acting on a card-swipe door message, opening search, fetching the filter map) and overrides a visibility getter, none of which the subscription contract declares. Instead the contract still describes an older list that refreshes, deletes and marks messages read, and reports a message count. I want the contract to describe what the list actually does, and to let the list be shown only while the live picture is previewed, so the module compiles again.

Today the contract's list view offers setVisible, getCount, setMessages and setPresenter. Its presenter declares onRefresh, onMessageClick with a context, onMessageDelete, onMessageRead, onPersonMessage, filterMessages and getFilters. The view module, though, calls presenter.markMessage, showPersonDetail, openDoor, searchMessage and getFilterResources, and it marks getVisibility3 with @Override. None of those exist on the interfaces, so the module cannot compile. The contract and its one real user have drifted apart, and the old delete, read and refresh operations have no caller in the click handling.

I could rename the calls in the view back to the old contract names, but those names describe behaviours the list no longer has. So I reshape the contract around the four click paths. onMessageSelected marks a vehicle. onFacialMatch takes a PersonMessage for the detail view. onMessageClicked handles the SnapMessage door case. openRetrieval takes a context and a message for search. getSubscriptions returns the type-to-camera map. filterMessages stays as it is. On the view side, getCount becomes getViewState, which returns the root view's visibility, where View.VISIBLE is 0. A new setPreviewState ties the list's visibility to preview, and setMessages becomes showMessages. In the view module I rename each call site and replace getVisibility3 with getViewState. setPreviewState just forwards to setVisible. The sibling window-list contract is being reshaped in the same spirit, with its own names.

I still need to check other places. The view module has to rename its setMessages override to showMessages. The presenter implementing this contract must drop the old methods and implement the new ones. Any caller of getCount, onRefresh, getFilters or setMessages probably needs updating too. A test should pin down that setPreviewState(true) leaves getViewState at 0 and false hides the list. It should also check that a PersonMessage click reaches onFacialMatch and returns early, that a SnapMessage click reaches onMessageClicked, and that the filter popup is built from getSubscriptions.